Our contact and settings tests leave important behaviour unchecked. Nothing confirms that contact photos survive a sync in either direction: a photo on the server should show up on the phone, and a photo added on the phone should reach the server. The welcome flow test stops before the contact-import step, so we never check that skipping it ends onboarding for a non-Mail Plus account. Nothing covers opening contact sync management from Settings, turning the sync switch on, or resetting local contacts. These paths have no other coverage, so regressions in them would go unnoticed.

Right now the contacts test class syncs names and emails between the stub server and the stubbed device contacts provider. For a photo it checks nothing. The welcome test waits until the account is syncable for both the contacts and calendar authorities and then ends. It never drives the import-contacts screen. The settings entry point into contact sync management has no test at all. I am adding tests only and leaving the app code as it is.

For photos I check both directions in one test. I give a server contact a small known byte array through the stub server's photo helper and run a sync. Then I query the device's Data table for the row with that raw contact's id and Photo.CONTENT_ITEM_TYPE and compare the blob with assertArrayEquals. Plain assertEquals would compare array references and fail even when the bytes match. For the other direction I add a contact on the device and insert a Photo data row for it, the way a contacts app would, and sync again. On the server the contact's "photo" field is a base64 string, so I decode it before comparing. I build the selection arguments from the device contact's raw id plus the mimetype in a small lambda, since I need them twice, once as a query filter and once to get the raw contact id for the insert. I use tiny arrays such as 1,2,3 and 4,5 on purpose. Any resizing or recompression in the sync path would then show up as a mismatch instead of being hidden.

In the welcome test I click the skip text of the import-contacts screen through its semantics action. Then I assert that the welcome activity is finishing. The stub account is not Mail Plus, so no folder step should follow. If someone later adds a step for every account, this assertion will catch it.

The settings test needs the account-manager and contacts permissions granted and one synced contact to start with. I build PreferencesActivity with the active user extra and find the "contact_sync" preference in its only PrefsFragment. I click it and launch the next started activity, which should be SyncManagment. Sync should start disabled, so I assert isContactSyncEnabled is false. After clicking the contact_sync_toogle button it should become true. Clicking the contacts reset button only sends an intent to ContactManageService. Robolectric does not run started services on its own. I take the started-service intents until I reach the one with ACTION_RESET_LOCAL, build the service from that intent and call startCommand as the system would. I probably cannot assume the reset intent is the first one started, which is why I search the sequence for it. The work runs off the main thread, so I wait with Mailbox.waitFor until the status text contains "Done". Then I check that the device holds no contacts.

The only other change is imports: the Photo data kind, ToggleButton, androidx Preference, PreferencesActivity, SyncManagment, Prefs, and assertArrayEquals and assertFalse next to the existing asserts. The view and text types I refer to by full name inside the test body.

What these tests should pin down is the exact bytes round-tripping for photos, and the welcome activity finishing after skip for a non-Plus account. The settings test should pin down the switch changing the stored sync-enabled state, and reset emptying device contacts and reporting completion. If the photo test fails, that probably means the sync adapter does not handle photo data yet, and I would need to look into it instead of weakening the test.